The heartbeat in VideoCallHandler starts from an internal RxJava class referenced as `d_2.a`, which has an unclear name and is not part of the public API. Starting the heartbeat should use the public RxJava API instead, so the code stays readable and keeps working across RxJava versions.

Right now, when `publishUrl` is non-empty, VideoCallHandler takes `d_2.a` from `io.reactivex.internal.operators.completable`, subscribes it on `IoScheduler.io`, and hands it a `CallbackCompletableObserver` that wraps `HeartbeatTask(0, url, 2)`. From how it is used, `d_2.a` is most likely a shared Completable that completes at once, so it only acts as a trigger that runs the task on the IO scheduler. Depending on an internal package with an unclear name is fragile. `Completable.complete()` is the public way to say the same thing. The null-to-empty URL handling, the scheduler, the observer and the logging all stay as they are.

Sibling classes such as NoBalanceGuideClickListener and LiveCdnPublisher use the same `d_2` import, so they need the same change. There the short method names `c`, `g`, `d`, `b` and `a` become `delay`, `subscribeOn`, `observeOn`, `as` and `subscribe`. A test should check that a non-empty URL still runs `HeartbeatTask` once on the IO scheduler, and that a null or empty URL runs nothing.